The nested interface for persistable view state in LervmBuddy is misspelled as IPersitableState. The typo spreads to every implementer and to every save and load call site. It should be spelled IPersistableState everywhere so the name reads correctly and is easy to search for.

LervmBuddy declares the nested interface IPersitableState, with id, saveState and presumably a matching load method. Its static saveState and loadState take arrays of it. ExprViewModel builds such arrays from varPersistable and expandrevealpatch when it loads state, and again in dispose when it saves. RegViewModel does the same thing, and VarPersistable and ExpandReveal implement the interface. Renaming the interface breaks compilation for every one of these uses, so I have to change them all together. In ExprViewModel that means the two array constructions. I keep the element order as it is, since a comment in RegViewModel says the array order must match between load and save.

The rename changes only the Java type name. The persisted memento layout does not use it: children are keyed by each state's own id(), and the whole set is stored under "state_." plus the site id. So saved data stays readable. No behaviour changes, which means a clean build is the real check. I still need to look through the rest of the project for any remaining references to the old spelling.